Non-user-initiated count uploads happen without any record of why they were triggered, so when an upload fires there is no way to tell what caused it. Callers should be able to pass a reason that gets recorded with the upload, and should be able to omit it.

Right now nonUserInitiatedCountUpload takes only the modifiedObject flag. It bumps nonUserInitiatedCount and, once that reaches 1, logs that the limits are exceeded and goes on to upload. Nothing about the trigger is kept, even though the persistence layer can already store a reason through ParsePersistor.newReasonForUpload. So I'll add a String reason as the first parameter and, when it isn't null, record it through that call before the counter changes. That way the reason is in place before any upload the method goes on to start.

I'm making the reason nullable rather than required so callers that have nothing meaningful to say can pass null and skip the recording. I'm not adding an overload because I want every caller to decide on a reason explicitly. The signature change breaks every existing call site, and each one still needs a look so it passes a fitting reason or null. A test should check that a non-null reason reaches newReasonForUpload, that null records nothing, and that the counting behaviour stays the same either way.